On the sign-in screen, a re-sign (make-up check-in) that uses a card marks the card as used and clears the selected card even when the server response is empty or reports a failure, so users lose cards they never spent. Also, leaving the screen while the picker overlay is open leaves that overlay stuck on the window. Both should be fixed.

In the re-sign callback, onSuccess2 calls McLauncherUtil.notifyListeners(giftId, used) and resets giftId to -1 unconditionally, and it does this before the isAdded check. This is deliberate, so the card state settles even if the fragment is gone. But onSuccess2 fires for any parsed response, including one with a non-200 code or a missing result. The card should only be consumed when the response is non-null, getCode() is 200, and getResult() and its getItems() are non-null. I keep the block ahead of isAdded and just wrap it in that condition. On failure, giftId stays intact so the user can retry with the same card.

Separately, pickerView is attached via windowManager. If the fragment's view is destroyed while the picker is showing, the overlay outlives the view and probably leaks the window. I'll override onDestroyView to call removeViewImmediate when pickerView is non-null and still has a parent, then call super. Tests should check that a failed or empty response leaves giftId unchanged and fires no notification, and that the overlay is gone after the view is destroyed.